The virtual scanner tests build a TTIClientManagerImpl with a null EntityManagerFactory, even though they have just created one. Anything in the client manager that needs the factory won't work under these tests. The tests should build the manager the same way the GED rules tests already do, with a real factory.

In TestVirtualScanner, two test methods each create an EntityManagerFactory from the "TTIPUMySQL" unit and an EntityManager from it. They then pass the EntityManager and a literal null to the TTIClientManagerImpl constructor. TTIGEDRulesTest already passes both the EntityManager and the factory, so the virtual scanner tests are out of step. Any path in the manager that reaches for the factory, probably to open extra EntityManagers, would fail or behave differently here. The simplest fix is to pass the local emf that each method already has in scope, rather than changing the constructor or adding a null guard inside the manager.

Both call sites need the same edit. I'm also pulling the shared map(...) helper into TestSupport so the GED tests reuse one copy. Whether the manager ever closes the factory it receives still needs a look. The tests should pin down that scanner events are processed without errors coming from the factory.